The cursor-reading branches of ComponentFactory work with opaque single-letter types: r1.j_2, r1.s_2, o1.b_2 and b2.a_2. It is hard to tell that the rows become transport contexts, that column 2 holds a priority and that column 3 holds Base64 extras. Callers and tests have to reach into fields like name, priority.value and extras.

These branches should produce and use the standard datatransport TransportContext and PriorityMapping types instead, with readable accessors. Row-reading behaviour and null handling must stay exactly as they are.

Right now the default branch walks the cursor row by row. For each row it gets a builder from s_2.a() and calls b() on it with column 1's string. It then calls c() with column 2's int run through b2.a_2.b. Column 3 is Base64-decoded with flag 0, or left null when it is null, and that result is assigned straight to builder.b. Finally a() builds the object. Branch 1 reads column 0 of the first row as a long, or returns 0L when there are no rows. Both branches declare an unused local typed o1.b_2 and set it from t_2.p. The names hide that these are a TransportContext builder, PriorityMapping.valueOf and an Encoding.

I plan to swap in the real types one for one. That means TransportContext.builder(), setBackendName, setPriority with PriorityMapping.valueOf, setExtras and build(). The ignored local becomes Encoding. I'm keeping the null check on column 3 exactly as it is, because setExtras has to receive null rather than a decode of a null string. I'm not reshaping the loop or the branch logic. The goal is readability, not a change in behaviour. For the Encoding local to compile, t_2.p must be typed as Encoding, so that field probably needs a look too. The r1 imports go away.

Other code has to move with this. The test has to cast to TransportContext and check getBackendName, getExtras, and the priority via PriorityMapping.toInt. MainMenuListener is moving to SynchronizationGuard.CriticalSection with execute(). Its test has to call execute() in place of e(). The test should pin down:
- both rows are built;
- the backend names are kept;
- priority ints 1 and 0 round-trip;
- the extras decode to {0,1,2};
- a null extras column stays null.